The message classes carry members nobody uses. LoginMessage has a convenience constructor that silently defaults the failed-try count to zero, and several request and response classes have getters and setters no code calls. This dead surface should go, so each class exposes only what is used. Every login should state its failed-try count explicitly.

LoginMessage has two constructors. The six-argument one only delegates to the seven-argument one with invalidTries set to 0, and the "without a count of failed tries" wording documents it as the dialog variant. Keeping both hides the count at call sites and means two Javadocs to keep in step. I'll drop the short constructor and move its note about the dialogs sending "", -1 and true into the remaining constructor's Javadoc. Every caller then passes 0 or its real count explicitly.

The test helpers in Terminal and NewsViewsTest use the short form and need 0 added before the newLogin flag. Other callers, such as the login dialogs, probably need the same edit, and the compiler will find them all. At the same time I'll remove accessors I believe are unused, for example getTraderId on ClientProfileRequest and FeedbackRequest, setTraderMobile, getRemarks, and getClientId and isAdmin on UserListingRequest. No test asserts new behaviour, because the existing login tests must still pass with only the explicit 0 added.